The question bank test checks that every bank fills its ID range exactly once and that each answer index is between 1 and 4. It never checks the options themselves. A question with a repeated or missing choice would pass unnoticed, even though players would see two identical buttons. The test should fail unless each question offers four distinct options.

Right now the test calls populateAll(), counts each question by its ID number and asserts that getCorrectAnswerIndex() falls within 1..4. It then compares the totals against RANGES. None of that inspects getOptions(), so a copy-paste mistake in a bank, like two identical option strings, slips through. So does an option array that isn't four long. The answer index alone can look fine while the actual choices are broken.

The simplest useful check is to put each question's options into a HashSet and assert that the set has size 4. That one assertion catches duplicates and also any array shorter than four entries. An array longer than four with distinct entries would also fail, so I don't need a separate length check. I'll include the question ID and Arrays.toString of the options in the failure message so the offending entry is obvious. That means importing Arrays and HashSet. I'll rename the test method to describe the new guarantee. Nothing else in the range logic needs to change.